Some code in the Preview activity and the splash screen is needlessly wordy. It has throwaway local variables that are used only once, and a boolean ternary that just returns true or false. This makes small methods harder to read. The cleanup should keep behaviour exactly the same.

In onActivityResult, a File local is declared before the switch but only used in the CAMERA_PIC_REQUEST branch. There it is assigned from getTempFile(this) and passed straight to Uri.fromFile. I can pass the getTempFile result directly and drop the declaration. The SELECT_PICTURE branch never touches it. In the resize task's background method, the line returning effect[0] == START ? true : false is just the comparison itself, so I return that. The comment saying it is true only on the first run still holds.

The splash screen has the same pattern: an int copied from AppVars.SplashTime only to be handed to Thread.sleep. I inline it. The surrounding catch and finally stay as they are. None of this should change behaviour. The order of calls in each branch stays the same, and so do the exceptions they can throw. A quick manual check is enough: pick a picture, take a photo, and launch the splash screen.